When the coral helmet's armor model is requested, the test only confirms that a geo renderer comes back with the right model resource. It does not show that the renderer is bound to the helmet being worn or to the head slot. A renderer that ignores the stack or slot would break per-piece rendering and still pass. The test should pin that binding down.

The test currently logs the player out, checks that SetBonusHandler.maskOf is zero, and asks ForgeHooksClient.getArmorModel for the coral helmet on EquipmentSlot.HEAD. It then checks that the result is a GeoPieceRenderer whose geo model resolves to the coral_helmet.geo.json resource. That proves the right model file is used. It says nothing about what state the renderer holds. A shared renderer that never records the stack or slot it was prepared for would still pass. Such a renderer probably draws the wrong piece, or uses stale data, when several armor pieces share one instance.

I'll store the assertInstanceOf result once and keep the resource check against it. Then I'll assert that getCurrentStack is the exact helmet instance, using assertSame and not equality, and that getCurrentSlot is HEAD. The renderer or the client extension probably needs to expose these accessors and set them when the model is fetched. I still need to check that code.